The NotebookScrollerView touch handling is hard to read. It matches touch actions against a bare number instead of the named MotionEvent constant. It also uses auto-style parameter names such as `attributeset`, `i`, `motionevent` and `onscrollstoplistener`. Anyone maintaining the scroll-stop logic has to decode these before they can trust it. The class should read clearly, and its behaviour should stay exactly as it is today.

Right now onTouchEvent switches on `motionevent.getAction()` and matches `case 1`. A comment is needed just to explain that 1 means ACTION_UP. On that case the method lazily creates a ScrollCheckHandler and schedules a check after 100L. It then deliberately falls through to default, so `super.onTouchEvent` still receives the up event. The constructors take `attributeset` and an unnamed `int i`. The listener setter takes `onscrollstoplistener`. None of this is wrong, but it obscures intent.

I'm replacing the literal with `MotionEvent.ACTION_UP`, which has the same value, so the switch behaves identically. I'm shortening the comment, since the constant now says what the case is. I'm renaming the parameters to the usual Android conventions: `attrs`, `defStyle`, `event` and `listener`. I'm keeping the switch and its fall-through instead of rewriting it as an if. That keeps the edit purely cosmetic and leaves the control flow the way reviewers already know it.

One subtlety stays as it is: `getAction()` is compared directly, not masked. Switching to `getActionMasked()` would change behaviour, so it is out of scope.

No callers need updating, because parameter names are not part of the signature. A test only needs to confirm that an ACTION_UP still schedules the scroll check and still reaches the superclass.